Adding a song that has no artist or album to the library does not work. Storing the same song twice should still leave exactly one row. Local files often lack tags, so these songs must be saved reliably and never duplicated.

Before inserting, addNewSong looks for an existing row that matches COLUMN_SONG, COLUMN_ARTIST and COLUMN_ALBUM, using plain "= ?" comparisons. It builds the arguments from song.mArtist.name() and song.mAlbum.name(). When a Song is linked with null artist and album, those fields are probably null, so building the arguments throws before any query runs. Even with a guard on the arguments, the lookup still fails, because in SQL a NULL column never equals a bound value. The duplicate check would miss, and the same song would be inserted again.

I want to keep one fixed where clause and one fixed argument array. So I wrap both columns in IFNULL(column, '') and pass "" for a missing artist or album, instead of building an IS NULL variant of the query. The price is that an artist or album literally named "" counts the same as a missing one, which seems harmless. I still need to check that the insert path handles null mArtist and mAlbum too. A test should create a Song with no artist or album, call addNewSong on it twice, and assert that exactly one row exists.